CampaignAttributionFactory still takes and holds a ServicesModule, and its doc says the tracker comes from ServicesModule.provideCampaignAttributionManager. The provider methods it relies on now belong to AppModule, as they already do for the file-storage, auth-manager and device-vitals factories. Until this factory follows, the dependency graph does not agree on which module supplies InstallReferrerTracker, and the class no longer fits the module that holds its provider method. The factory should be bound to AppModule, with its documentation updated to match, and it should keep building the tracker exactly as it does today.

Right now CampaignAttributionFactory keeps a ServicesModule in its public `module` field. It takes one in the constructor and in `create`, and both `provideCampaignAttribution` and `provideCampaignAttributionChecked` expect one as their first argument. Everything else sits in providers: context, shared preferences, the native analytics tracker, remote config and schedulers. Those are resolved inside `provideCampaignAttribution`, which get() calls, in argument order. A provider that throws stops the ones after it from being called, so no tracker is built. The checked variant throws NullPointerException instead of returning null from the module. None of that behaviour is the issue. The issue is that the module type no longer matches where the provider method lives. FileIoFactory, AuthManagerFactory2 and DeviceVitalsServiceFactory are all moving their module type from ServicesModule to AppModule in the same pass.

The fix is a straight type substitution to AppModule in the field, the constructor, `create` and both static provide methods. The class Javadoc should also name AppModule.provideCampaignAttributionManager. I keep the parameter name `module` and the order of the provider arguments, so callers only change the type of the object they pass in. I considered leaving ServicesModule in place as a thin delegate, but that keeps two homes for the same provision, which is exactly the confusion this removes. The other factories are making the same clean switch, so this one should match.

The import block probably needs no change, because ServicesModule and AppModule look like they share a package. I still need to check that, along with whether anything else in the project constructs CampaignAttributionFactory with a ServicesModule. That includes the component wiring and any hand-written tests. I also need to confirm that AppModule really declares the campaign attribution method with the same parameter list, so the calls inside the static methods still compile and bind. If ServicesModule ends up empty once every factory has moved, it can probably be deleted, but that depends on files I have not gone through yet.

A test should build the factory from an AppModule and stub providers, then check that get() returns the module's tracker. It should also cover the documented edge cases: when the context provider throws, the later providers are never called. When the module returns null, `provideCampaignAttributionChecked` throws NullPointerException. Beyond that, the component compiling with AppModule supplying InstallReferrerTracker is the main thing to confirm.